The app has no injectable way to read or store the tour's players on the device. Fixtures, config, constraints, compositions and translations can already be requested from the dependency graph, but players cannot. We want player data cached locally like the rest: fetch stored players by id (or all of them), save a batch, and clear them. Screens and use cases should depend on the business-layer abstraction, not on the database.

The Hilt module DataSourceModule already binds each cache abstraction to its framework implementation with @Binds, for example ConfigCacheDataSource to ConfigCacheDataSourceImpl and FixtureCacheDataSource to FixtureCacheDataSourceImpl. There is no player equivalent yet. I'm adding a PlayerCacheDataSource interface in the business cache package and a PlayerCacheDataSourceImpl that wraps db.playerDao through PlayerEntityMapper. Anything that asks for the interface will fail to build until the module has a binding for it.

The binding follows the existing pattern: an abstract @Binds function in DataSourceModule that takes PlayerCacheDataSourceImpl and returns PlayerCacheDataSource, plus the two imports. I'm not using a @Provides method, because the implementation has an @Inject constructor over FantasyDatabase and PlayerEntityMapper. Hilt can build it directly, and @Binds keeps this consistent with the neighbouring bindings. I'm leaving the binding unscoped like the others shown, since the class holds no state of its own beyond the database. Both constructor dependencies need to be injectable. FantasyDatabase probably already is, because the other cache impls use the database. PlayerEntityMapper and the playerDao property on FantasyDatabase, with its getAllPlayers, insertPlayers and deleteAllPlayers, still need checking.

A test should confirm that the graph resolves PlayerCacheDataSource to the Room-backed implementation. Against an in-memory database it should also pin down the contract: getAllPlayers with an empty id list returns every stored player, a non-empty list returns only matching ones, insertPlayers round-trips through the mapper, and deleteAllPlayers empties the flow.